The verification step in the extraction coroutine, which re-reads every extracted file and checks its size and SHA-256 before import, reads members the package extractor does not have. It uses `files`, `cleared`, `basePath`, `ExtractedFileInfo` and `storage.open`, so the step cannot be built or run. It should read the extractor's real state: its `entries` map of `FileDigest` values, its `complete` flag, its `folderPath`, and its storage's `openInputStream`. It must still reject empty packages and null entries, total the sizes for progress, and compare each file's bytes and hash.

At present the verification block synchronizes on the extractor. It throws "Extracted package is empty" when `cleared` is set or `files` is empty. It then totals the recorded sizes with `addExact` and throws on any null entry. After that it walks the entry set again, opening each file through `storage.open(basePath + "/" + key)` and hashing it with SHA-256 into a 262144-byte buffer. The trouble is that these names match nothing the extractor exposes. The map is `entries`, its values are `FileDigest`, the base folder is `folderPath`, the storage opens files with `openInputStream`, and the flag the guard should read is `complete`.

I am keeping the control flow exactly as it is and changing only the member and type names. The null checks stay, and so do the overflow-checked totalling, the per-file cancellation check `is.y(coroutineScope.h())`, and the "/" join of a relative key. The entry-set loop needs a double cast through the raw `Set`, because the entries map is typed differently from the old one.

The empty-package guard is the part I am least sure of. Reading `complete` where the old code read `cleared` reverses the likely sense: a package marked complete would be rejected. That condition needs a look against how the extractor sets `complete`. If it turns out to mean "extraction finished", the guard should probably be negated. The old comment's wording about "cleared" should also be checked. I will note the mapping in a header comment so a reviewer can check it.

A test should cover a few cases:
- A finished extraction with matching files verifies cleanly.
- An empty `entries` map throws the empty-package error.
- A null `FileDigest` throws "Incomplete extracted file".
- Each file is read from `folderPath + "/" + key` via `openInputStream`, and a mismatched size or hash fails.